In the older mine tab, tapping an unread notice opens the order detail screen. The test checks this by matching a fixed order id string, so it does not show that the notice leads to a real booking. The check should follow the id to the actual order the notice describes.

Right now OlderMineTest taps an unread notice row and catches the Intent for OrderDetailActivity. It then asserts that the "order_id" extra equals "H2001" and that "type" is 3. That literal only proves the notice carries some fixed string. It breaks whenever the stub data changes how ids are made, and it never shows that the id names a booking the stub backend actually holds. The messages test in the other suite had a similar weakness. That one now opens OrderDetailsActivity with the forwarded id and waits for "显通寺" on screen.

I plan to look the extra up in P05.orders() and assert that the order it finds has state 2. This ties the notice to the booking it tells of, not to a spelling. I keep the "type" check as it is. A missing or unknown id should fail rather than pass by luck. As written, a failed lookup probably surfaces as an exception, not a clean assertion message. I still need to check that the stub route really seeds that order with state 2.